After the collection screen is recreated, for example on rotation or when the app is restored, the tab adapter's reference to the overview tab no longer points at the fragment that is actually on screen. Calls through that reference then fail or update nothing. The adapter should always refer to the live overview fragment.

CollectionTabAdapter extends FragmentPagerAdapter and keeps a `fragment` field typed as OverViewFragment, which other code probably uses to talk to the overview tab. That field is most likely assigned only when getItem builds a new OverViewFragment. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter's instantiateItem hands back that restored instance without calling getItem. So `fragment` stays null, or still points at an instance that is gone, while a different object is displayed.

The fix is to override instantiateItem, call super, and if the returned object is an OverViewFragment, store it in `fragment` before returning it. This covers both the fresh path and the restored path in one place. Patching getItem could not cover restoration, and looking the fragment up by its generated tag would depend on internal naming. A test should recreate the host while the overview tab exists and check that `fragment` is the same instance the pager shows.